The payment dialog no longer lines up with the shared payment layer. The payment fragment and both payment view models now use a different repository provider, renamed order, result and purchase models, and a different billing callback interface. The dialog still uses the old model and field names, the old error-state call, the old success-dialog callback and the old user refresh path, so it fails to build. It needs to match the current payment API and keep behaving as before: retry from the error state, auto-start for a single channel, restore pending purchases, and refresh the balance after returning.

Right now the dialog still talks to the payment layer through the old vocabulary. The error-state retry calls `viewModel.updateProductList` with platforms, skuId, orderType, price and currencyCode. Channel matching reads `method.channel` and `it[0].platform`. Product launches pass `data[0].item`. Created orders are read through `order.orderId` and `order.url`. Restored bills are wrapped in `CompleteOrderRequest`. Purchase events are read through `e.sku` and `e.code`. The success path reads `data.data.events` and sets `onDismissCallback` on `RechargeSuccessDialog`. The neighbouring view models have already moved to `RepositoryProvider` and to aliases onto `PaymentOrder`, `PaymentResult` and `PurchaseInfo`, and the payment fragment to `PaymentEmitter`. So this fragment is the piece still pointing at names that probably no longer exist in that form.

I'm treating this as an alignment pass, not a redesign. Every call site keeps its control flow and only switches to the current member names: `channelName` and `channelCode`, `sku`, `id`, `paypalUrl`, `eventList`, `skuId`, `errorCode`, and `setErrorDesc` on the state helper. I could keep the old names alive with adapter properties on the models, but that would leave two vocabularies for the same data across the payment package, and the sibling files have already committed to the new ones.

A few spots change more than a name. The retry lambda now calls `requestPaymentChannelsAndPayList()` with no arguments, so the view model probably keeps the platforms and sku context itself. I need to confirm that it reloads both channels and products, as the old call effectively did. `createOrder` now receives `channel = payPlatform` explicitly, and I have to check that `payPlatform` is the platform actually chosen and not a stale default. Restored bills are now built as `PaymentOrder` with an extra empty string in the position after `restoredBills.id`. That slot is probably the purchase token or signature, which a restored bill doesn't carry. Since the Huawei branch in the dialog view model reads `order.signature` and `order.purchaseToken`, I'll check which field the empty value lands in.

The lifecycle pieces also move. The empty `initData` override becomes an empty `initView`, matching whatever `BaseDialogFragment` declares now. `onQueryResult` loses its `override` and takes `Any?`, because the new emitter interface probably doesn't declare it. I'm keeping it as a harmless no-op so nothing else breaks. The resume-refresh path drops `viewModel.userModel.repository.refreshUserInfo()` in favour of `RepositoryProvider.store.notifyBalanceRefresh()`. This decouples the dialog from the user repository, which the dialog view model no longer casts to `UserDataRepository`. The flag handling stays as it is: refresh, dismiss, then reset `needsRefresh`.

Edge cases stay where they were. An empty channel list still leaves the previous platform and methods alone. The googleplay, huawei and paypal branches still start payment directly, now with `data[0].sku`. In `reportPurchaseResult`, a missing restore sku still returns early, now matched on `skuId`. USER_CANCEL still reads the sku before bailing out when the fragment isn't added, and NOT_LOGIN is still ignored. `pendingPurchaseCount` is still incremented once per restored bill.

Tests should cover these points:
- Tapping retry in the error state triggers a full channel and product reload.
- A single googleplay, huawei or paypal channel with a sku auto-launches with that sku.
- An error state shows the formatted message through the new setter.
- Restored bills produce one complete-order emission each, with the id in the right slot.
- `createOrder` receives the selected channel.
- A resume with `needsRefresh` set notifies the balance refresh once and dismisses, and a later resume does nothing.
- Cancelling the success dialog dismisses the payment dialog.